The class material detail screen no longer matches the shared ORZO UI components, the detail view model, or the class material model it uses. Those have moved to newer names for icons, tint colours, tags, alert dialog text, pager state, dialog and delete actions, and the learning sheet format. Until the screen is updated, the module does not build. The screen should keep behaving exactly as it does now: same tabs, tags, icons, dialogs and navigation. Its content, header and tab row composables should also become usable from elsewhere in the same module.

The detail screen still calls its collaborators by their old names. It reads `viewModel.pagerTap` and calls `viewModel.showCreateUserMaterialDialog` and `viewModel.deleteQuestion`. It passes `resId` and `tint` to `ORZOIcon`, and `resId` to the back button in the top bar. It gives `ClassMaterialTag` the arguments `text`, `bgColor`, `textColor` and `borderColor`. It passes `message` to `ORZOAlertDialog`. It reads `material.format` for the tab row and renders `ClassMaterialLearningInfo(material = …, onCreateUserClassMaterialDialogShow = …)` in the learning info tab. The surrounding code now expects `pagerTab`, `showCreateUserClassMaterialDialog`, `onQuestionDelete`, `iconRes`, `iconTintColorRes`, `tagName`, `backgroundColorRes`/`textColorRes`/`borderColorRes`, `text`, `material.contents.classMaterialLearningSheetFormat`, and `ClassMaterialLearningPage(classMaterial = …, showCreateUserClassMaterialDialog = …)`. The same sweep is happening in the problem question screens and the classroom materials list, where `ORZOAlertDialog` also takes `text`/`onDismiss` and `ORZOIcon` takes `iconRes`/`iconTintColorRes`. So this file is one of several call sites being brought into line.

I will rename only at the boundary, meaning the arguments I pass and the members I read. I will not rename this file's own parameters. `ClassMaterialDetailContent` keeps `pagerTap` and `onCreateUserClassMaterialDialogShow`, and the `PagerTap` enum and its `LEARNING_INFO` branch stay as they are. I could rename everything to match the new vocabulary, but that would spread changes into every caller of these internal composables without fixing anything. For the same reason I keep the lambda wrappers such as `{ state -> viewModel.onQuestionDelete(state) }` and point them at the new members, rather than switching to method references.

Three composables, `ClassMaterialDetailContent`, `ClassMaterialDetailHeader` and `ClassMaterialPagerTapRow`, go from `private` to `internal`. Nothing in this file needs that. The reason is probably that previews or UI tests elsewhere in the module want to render these pieces directly, much as `ClassroomMaterialItemView` is being opened up in the home list. `internal` is enough for that and keeps them out of the module's public surface. `ClassMaterialDetailHeaderView` and `CreateUserMaterialDialogView` stay private.

The change most likely to alter behaviour is the format lookup. The format now comes from `material.contents.classMaterialLearningSheetFormat` and no longer from a top-level field. I still need to check that its type matches what `ClassMaterialPagerTapRow`'s `format` parameter expects, and whether it can be null when a material has no learning sheet. If the nesting changes its meaning, the tab row could show or hide the question tab differently. The colour parameters on `ClassMaterialTag` are also worth a careful look. `backgroundColorRes`, `textColorRes` and `borderColorRes` must receive the same resources as before, blue 70, 40 and 20 in that order for the exam time tag, so nothing swaps visually. The icon tint also needs care: `subRed` moves to `iconTintColorRes`, so I should confirm it is still a colour resource id and not a resolved `Color`.

The unknown-error dialog keeps its content. It still formats `exception_unknown_message` with the exception's class name, just under the `text` argument. Tag tiles still use `key(tag.id)`, and the exam time tag still appears only when `examTime != null`.

Beyond compiling, a test should pin down a few things. Selecting the learning info tab renders the learning page with the same material and apply count. Tapping create calls `showCreateUserClassMaterialDialog` with the count and material. Deleting a question goes through `onQuestionDelete`. The tab row gets the learning sheet format from the material's contents. With the three composables now internal, a Compose UI test in the module can render the header and tab row on their own and check the exam time tag text and the question count.